Several trade tests each reach the trade menu from the home screen in their own way. TradeLoginTest drives the full signed-out path inline: home, 更多, 交易, the app's login as demo, then the 3817 menu. MarginLoginTest fakes a signed-in user by setting a user id and mobile directly. Both should share one route that goes through the real app login, so the tests match what users do and stay consistent.

Right now TradeLoginTest starts the stub server and resets it, clears app.userInfo, and builds TabHomeActivity. It checks the quotes radio button, clicks radio_button4 for 更多, and clicks item 1 in the popup's gdi_grid for 交易. Then it builds LoginActivity from the home's next started intent, enters demo/demo123, waits for the 3817 menu intent and builds tztActivityRoot from it. MarginLoginTest's tradeMenu instead sets userId 7 and a mobile on app.userInfo and skips the login, so it never goes through the app's sign-in at all. I'll put the signed-out route into TradeMenu as a static home() next to open(). It uses the class's existing started() and next() helpers rather than shadowOf(home) plus waitFor, so the login and the menu are picked up the same way as the other steps.

Both callers then delegate to it. MarginLoginTest's tap can also use TradeMenu.started() instead of watching ActivityLauncher's top activity, and its unused imports go away. TradeLoginTest's inline copy also sets a not-logged-in trading flag with AppState.setFlag(0, 1L). That step is not part of the shared route, so I still need to check whether that test depends on it. Tests should show that home() yields a working 3817 menu whose grid items still open the trade login gate.